The view binders for the login-by-phone screen wrap every `finder.findRequiredView(...)` result in a `(View)` cast before using it. That includes the calls passed straight into `finder.castView(...)` and the ones assigned to the local `view` variable. These casts do nothing and clutter code that people read and step through when a binding fails. The same pattern appears in the other binder classes, such as the set-password screen, the question details screen and the group classify dialog.

I want the redundant casts gone so these classes read cleanly, with binding behaviour, error messages and listener wiring exactly as they are now.

Today `bind` in the `LoginPhoneActivity` binder looks up each required view with `finder.findRequiredView(source, id, description)`. For fields that are only displayed, it passes that lookup straight into `finder.castView(...)` and then casts the result to the concrete widget type (`EditText`, `LinearLayout`). For views that also have a click handler, it stores the lookup in the local `View view` first, casts to `Button`, `LinearLayout`, `TextView` or `ImageView` for the field, keeps the view on the unbinder (for example `unbinder.wxLoginLlView`), and attaches a `DebouncingOnClickListener`. Every lookup also carries a leading `(View)` cast.

That cast is probably a no-op. The result is assigned to a `View` local, and in the set-password binder `tvSkipLine` is a plain `View` field. Both only compile cleanly without the cast if `findRequiredView` already returns `View`. The same holds for the first argument of `castView`. I should confirm the `Finder` signature once before editing, but everything in these binders points that way. So the cast adds noise and no type safety.

I am removing only the `(View)` wrappers. I am leaving the outer casts to the concrete widget types alone, because those narrow `castView`'s result to the field type and are still needed unless `castView` is generic. Changing that would be a behavioural and API question, not cleanup. I also considered restructuring the binders, for example collapsing the repeated listener blocks. I rejected that: the goal is readability with identical behaviour, and a larger rewrite would make the before/after harder to compare. The description strings stay character-for-character the same, such as "field 'btGetVerificationCode' and method 'onViewClicked'", because they only show up in the error raised when a required view is missing. Changing them would alter diagnostics.

The same cleanup applies to the sibling binders that use this pattern: `LoginSetPwdActivity`, `QuestionDetailsActivity` (whose local is named `headerView`), and `SelectGroupClassifyDialog`. There are probably more elsewhere, so I will search the project for "(View) finder.findRequiredView" and "(View)finder.findRequiredView" and treat each hit the same way. One case needs care: a field whose declared type is `View`, like `tvSkipLine`, gets the lookup assigned directly with no cast at all. I need to make sure I don't accidentally drop a cast that narrows to something more specific than `View`.

Nothing about control flow changes. The order of lookups and the saving of each clicked view on the unbinder before `view` is reused both stay as they are, so unbind can still detach listeners. A test should bind a layout containing all the ids and check that each field is non-null and of the expected widget type. It should click the bound views and confirm `onViewClicked` is reached. It should remove one required id and assert the failure message still contains the same description text. Finally, after unbind, the stored views should have no listener left. The main check is that the project compiles with no new warnings or errors.